The code in TabFindFragment that checks for the newest update is hard to read. A variable is misspelled as "lastest". A parsed Date is called "description" and is given a pointless null value and a redundant cast. A long literal uses a lowercase "l" suffix that looks like a 1. This is a cleanup so the code reads clearly, and behaviour should stay exactly the same.

The fragment asks for a single result ordered by descending last_update_time and takes index 0 as the newest item. It reads the time string, parses it with a "yyyy-MM-dd kk:mm:ss" formatter in the default locale, and compares the timestamp with the saved "new_join_time" preference to decide whether to show the dot. The logic is fine. The naming is the problem. "lastest" is a typo. "description" says nothing about a Date. Setting it to null first and casting the result of parse() to Date adds noise, because parse already returns Date. The 0l default is easy to misread.

I'll rename the variables to latest and updateTime, assign the result of parse directly, and write 0L. I'm not touching the comparison or the parse exception handling, so the strict comparison and the default of 0 behave as before. A test, if any, should confirm the dot still appears only when the parsed time is strictly later than the saved join time.